In Advanced Search, choosing a country other than the United States, such as Canada, does not yet give a usable country-wide search. The form should keep the chosen country, hide the state picker, and leave the city as "Any", so that submitting searches every city in that country. When nothing matches, for example with open houses only, the user should see the server's "No homes match" message and be able to return to the form.

The advanced search form is built around US states. The existing tests submit queries carrying state and city, such as state=OR and city=Cedar. Picking another country from CountrySpinner probably reloads the form, but I still need to check that the country survives the reload and that stateSpinner is really hidden rather than left holding a US state. The city choice has to fall back to "Any", and the submitted query must carry country=CA and city=Any with no state. Otherwise the server is probably asked for a state or city that does not exist in that country.

The empty-result path needs care too. With openHouseToggle on, the search should end on a dialog carrying the server's own message rather than a blank results screen. After OK the user should land back on a loaded AdvancedSearch form, and device.held should already be empty while the dialog is showing. Beyond the form handling, the fixture data probably needs a Canadian listing, Port Alder, plus an open-house filter that returns nothing, so I have to look at the fake server. The test I am adding should pin down four things: the hidden state spinner, the "Any" city, the dialog-then-retry flow, and the parameters and first result of the country-wide search.